The binding classes in app.ui.binding, ToolbarBindingBase among them, offer no static way to inflate their layouts. Callers have to pair a binding with its layout resource by hand, which is repetitive and easy to get wrong. Each binding should offer a standard inflate entry point that returns a ready, typed instance of itself.

ToolbarBindingBase is an abstract ViewDataBinding that holds a final toolbar field and STATIC_FLAG, and it has no factory of its own. Any fragment that wants it must call the data-binding inflation machinery itself, name R.layout.automatic_refund_fragment, and cast the result. That knowledge belongs in the binding class. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout id to ViewDataBinding.inflateInternal with a null component, so the app's default mapper handles the binding, and casts the result to ToolbarBindingBase. It needs imports for R, ViewGroup and LayoutInflater.

I'm giving the same method to the other binding classes, such as LabelBinding, FormBinding and PagerBinding, so every binding is created the same way. I'll skip the overloads that take a DataBindingComponent, since nothing appears to need one. The cast only holds if the mapper really returns a ToolbarBindingBase subclass for automatic_refund_fragment. That pairing should be checked against the layout. A test should inflate the binding with a null root and with attachToRoot false, then assert that the returned type is correct and that toolbar is not null.